The media thumbnail list hides its progress spinner and refreshes as soon as the last range of files is handed out, even while earlier thumbnail tasks are still running. Users see the list before all thumbnails are loaded. The list should refresh only once every thumbnail task has actually finished.

In onPostExecute the code decrements runningTaskCount, then checks whether loadedCount equals mediaFiles.size(). loadedCount counts indices handed out, not thumbnails finished. So the first task to finish after the last range has been assigned hides the spinner and calls notifyDataSetChanged, while other tasks in the thread pool may still be working. Those later tasks can trigger the same refresh again. The follow-up ThumbnailTask launched from onPostExecute also never increments runningTaskCount, so the counter would go negative and could not be trusted as a gate.

I will add runningTaskCount == 0 to the completion check and increment runningTaskCount right before each follow-up task is started. Both happen on the main thread, so no extra synchronization is needed. The initial launches probably already increment the counter, but that still needs a look. The sibling fragments get the same two-part fix so they behave alike. A test should pin down that the spinner is hidden and the adapter refreshed exactly once, after the last task completes, and that the counter never drops below zero.